Callers of `getAppComponent()` on fragments and activities still cast the result to `AppComponent` and import that type only to do so. The noise spreads across the savegame, main and game screens. The calls should read directly, with no cast and no leftover imports, so the code is easier to follow.

In `SaveGameFragment`, building a `SavegameExportTask` wraps `getAppComponent()` in an `(AppComponent)` cast, and the `component.AppComponent` import is there only for that cast. The same pattern appears in the delete confirm listener, the import result handler, `FadeEndListener`, `GameActivity` and `MainFragment`. I'm probably relying on the base classes' `getAppComponent()` now returning a type the task constructors accept without a cast. I still need to check that in `BaseFragment` and `BaseFo2Activity`, because if it doesn't hold the build breaks.

I'm dropping each cast and its import rather than adding typed helper accessors. Another helper would only add a second way to reach the component. The savegame calls keep the same arguments and order, so behaviour should not change. Each file needs a check that nothing else uses `AppComponent` before its import goes; in `GameActivity` I'm removing the import, so I need to confirm nothing else there refers to it. Tests should confirm that export, import and delete still enqueue their tasks and show the progress dialog. A compile check covers the rest.